The hotel order progress screen still imports ZTBaseActivity from the old com.zt.base package. The base activity has moved to com.app.base, so the screen should build against it there and stay in step with the other hotel activities being migrated.

HotelOrderProgressActivity extends ZTBaseActivity, imported from com.zt.base, and overrides onCreate as protected. The base class now lives under com.app.base. The sibling hotel activities are switching their imports to the new package and widening onCreate to public. That suggests the new base class probably declares onCreate as public, and Java forbids an override that narrows visibility. So repointing the import alone is not enough. onCreate has to become public as well, or the class will not compile.

I keep the change narrow. The R, adapter and model imports stay under com.zt.hotel, and the onCreate body stays the same. Other activities also widen zxGeneratePageId, tyGeneratePageId and onActivityResult to public. This class may override other base methods that also need widening, so I still need to check the rest of the file. A successful compile is the main check. A launch test should confirm the progress screen still inflates its layout.